The export action button on the record details screen is wired to a click handler borrowed from the feeds screen, built with an unclear numeric argument. It should get its own clearly named handler that exports the record to the device contacts, matching how the other action buttons are wired.

Right now ActionButtonStyler maps each action name to a click listener. "refresh" and "help" get dedicated listeners that take the zohoCRMDetailsViewFragment. "export" instead builds a `FeedsFragment$$ExternalSyntheticLambda4` from the feeds package, passing the fragment and the literal 1. That name is unclear, the 1 is an unexplained selector, and it ties the details screen to feeds internals. Reading it, nobody can tell that export means exporting to device contacts.

I'll give export its own small View.OnClickListener in the detailsview package, following the pattern of RefreshPageClickListener and HelpClickListener. It holds the fragment and calls fragment.onExportClicked() in onClick. That method is probably not there yet, so the fragment needs it, doing what the feeds lambda did in its case 1. Once nothing here uses the Lambda4 import, it goes. A test should check that the "export" action yields a listener whose click reaches onExportClicked on that fragment.